Lazy lists whose item content reaches the shared `items` helper as a plain function object do not render reliably. That object takes the item scope, index, composer and change flags explicitly. The Discover list and other lazy screens need every row drawn with its correct index.

Today `LazyListScope.A` passes `count`, `key` and `contentType` straight to `items`. It force-casts `itemContent` to `@Composable LazyItemScope.(Int) -> Unit`. That cast only reinterprets the object. If it is really a `V3.h_2<LazyItemScope, Int, Composer, Int, Any?>` with its own four-argument `invoke`, it probably does not line up with the call the lazy list makes, and the failure shows up at runtime rather than at compile time. I want a real composable lambda handed to `items`. That lambda calls `itemContent` explicitly with the item scope (`this`), the index, `currentComposer` and a changed value of 0. This needs the `currentComposer` import.

Passing 0 means no stability hints reach the content, so it simply runs whenever the row composes. That is acceptable here. The `Any?` result is ignored. Keeping the conversion inside the helper keeps call sites unchanged; whether other helpers that cast composable lambdas the same way need similar treatment still needs a look. A test should check that a list built through this helper calls the item content once per composed row, in the right scope and with the right index. It should also show that rows still update when their data changes.